The measurement screens, including the waist and hip circumference activity, carry a lot of lint noise: casts on every findViewById lookup in the result dialog, String.valueOf wrapped around values that are already strings, inner classes qualified with their own outer activity name, and seek bar labels built by concatenating " " and "Cm" as separate literals. None of it changes behaviour, but it buries real warnings and makes these near-identical activities harder to read and compare. I want this activity cleaned up to match the others, with exactly the same labels, dialog and request parameters as today.

This activity drives two seek bars, waistBar and hipBar. Their listeners write a label such as the progress value followed by " Cm" and store the value in myWaist or myHip. getData shows the progress dialog and starts the inner Connection task. After a response arrives, the same kind of label is set from startWaist or maxHip. The result dialog inflates dialog_show_measure and looks up its layouts and MyTextView fields with explicit casts. The send task builds param1 through param7, and param6 is the encoded empty string. The code works. It is just noisier than it needs to be, and the neighbouring activities are being cleaned in the same way.

i + " " + "Cm" is the same string as i + " Cm", because string concatenation is associative and the output does not change. String.valueOf("") is just "", so base64Encode gets the same argument. Inside the activity, new BelCevresiActivity.Connection() resolves to the same inner class as new Connection(). The casts on resultDialog.findViewById can go because Dialog.findViewById is generic and infers the target type from the declared variable. That relies on compiling against an SDK where the generic signature exists. Since the sibling activities drop their casts the same way, the project very likely builds against such an SDK, but I'll confirm the build still compiles rather than assume it.

I could introduce a shared helper for the " Cm" label or a constant for the unit. I'm not doing that here. The goal is to remove lint warnings with no behavioural or structural change, and the sibling files (BKIActivity, EnerjiActivity, YagYakmaActivity) get the same inline treatment. Keeping the style consistent across them matters more than deduplicating one literal. Moving the unit into a string resource would be a real change in localisation behaviour, so it belongs in a separate task.

I'll leave the surrounding logic exactly as it is, even where it looks odd. One example is the branch that calls hipBar.setMax with startHip. Another is that the hip label shows maxHip rather than a start value. Those are worth a separate look. A lint cleanup that quietly changes which value a bar shows would be hard to review, so I'm touching only expression forms, not which variables are read. The same applies to myGender, myAge and the other params: their order and encoding stay as they are.

Edge cases are few because every rewrite is a compile-time equivalence. One case to check is the null behaviour of the removed casts. A cast on a null findViewById result would have passed null through anyway, so a missing view still surfaces at the same later dereference. Parsing with Integer.parseInt on startWaist and maxHip stays guarded by the existing contentEquals("") checks, which I'm not touching. The other place that could break is a name clash with the bare Connection reference, such as an imported class called Connection. Java resolves the inner class first inside the activity, but I'll make sure the build agrees.

For tests, the useful thing to pin down is that the observable strings and parameters don't move. Moving the waist bar should still produce a label like "80 Cm" and set myWaist to 80, and the same goes for the hip bar and myHip. The send request should still carry param6 as the encoding of an empty string and the other params unchanged. The result dialog should still open with getString(R.string.result1) plus the values and the description text.